The Excel report importer, along with the page-to-sheet exporter report, has casts that do nothing. `book.getWriteReport(i)` results are cast to `WriteECReport`, `ExporterUtils.support(packeePage)` results are cast to `ElementGetter`, and several int expressions (`src`, cell column/row offsets, the footer end index) are wrapped in `(int)`. These casts trigger static-analysis and IDE warnings. They also make readers wonder whether a narrowing conversion is hiding somewhere. I want them gone, and behaviour must stay exactly the same: the same reports reached, the same row and column indices computed, and the same footer handling.

In `ExcelReportImporter`, two loops fetch each sheet's report with `book.getWriteReport(i)`. One is the per-sheet import loop and the other is in `recalculateAfterImport`. Both cast the result to `WriteECReport`. Since I mean to drop that cast and still assign to a `WriteECReport` variable, `getWriteReport` has to already declare `WriteECReport`, or a generic type that resolves to it. I should confirm that in its signature. If it returned a supertype, the code simply would not compile, so there is no way to get a silent change here. The `ElementGetter` casts on `ExporterUtils.support(packeePage)` in the page-to-sheet report follow the same pattern, so I'll clean them up together and keep the `eg == null` fallbacks untouched.

The `(int)` casts are different: each one wraps an expression that is probably int already. `frc` starts from `src` and may be overwritten from `firstElement.getRow() - 1` or `getColumn() - 1`. The offset cell coordinates `col` and `row` are sums and differences of `getColumn()` and `getRow()` values. `excel_end_rc_index` is `ex_last_rc` minus the anchor row or column plus `j`. If every operand is int, the arithmetic already happens in int, and the cast is an identity. That includes overflow. This matters for the footer index, because a result equal to `Integer.MAX_VALUE` is treated as an error: without a footer match, the caller's `Math.min` could not tell the two apart. With the cast gone, that comparison sees exactly the same value as before.

The risk is that one of these operands is actually a long or a double. In that case removing the cast is a compile error, not a behaviour change. So I'll check the types of `src`, `ex_last_rc`, `j`, and the `CellElement` getters. I'm deliberately not changing the variables to wider types. I'm also leaving the still-needed casts alone, such as `(CellElement)` and `(ECReport)` on raw-list and template results, because those narrow from a real supertype.

This is a pure refactor, so tests should confirm that nothing moved. An import that fills expanded regions with a footer should give the same cell placement. The offset mapping for multi-cell groups should resolve to the same Excel cells. The case where `firstElement` is null and `frc` falls back to `src` should still hold. On the exporter side, an empty page should still give zero widths and counts and null iterators.